The pregnancy-management screen refers to view IDs through R.ViewIds, but generated Android resource IDs live under R.id. The refresh layout, the recycler list and the title-bar back button need to resolve correctly, matching the other activities, so the module builds and navigation works.

In PregnantManageActivity, initView looks up the BGARefreshLayout and the RecyclerView with R.ViewIds constants, and onClick switches on R.ViewIds.IncludeTitle_iv_Left. The build tools generate view IDs under R.id, so probably nothing named R.ViewIds exists. That probably keeps the module from compiling, or at best points at an unclear constant class instead of the real IDs. The same pattern shows up across the medication reminder, web, payment-success and patient detail activities. That makes it a codebase-wide fix that other files need too, not a quirk of this one screen.

I'm switching each reference to the matching R.id name and keeping the identifiers unchanged. A wrapper or alias class would only hide the problem. The switch cases have to stay constant expressions, and R.id fields in an application module allow that. To verify, I'll build, then open the screen and check that pull-to-refresh binds, the list appears, and the back arrow calls onBackPressed. I also need to check that initView still runs before initData, as the comment says.